In the notification-handling code, the intents that build the back stack for a tapped notification use the throwaway name `i1` in both branches, and in each branch it means something different. Readers cannot tell the vendor-list intent from the main-screen intent. The back stack behaviour should stay exactly as it is, with names that say what each intent opens.

When a notification is tapped, the current code builds a back stack through `stackBuilder`. In the customer-side branch it opens `VendorDetailActivity`. Under it sit `MainActivity` (already named `main`) and `VendorListActivity`, which gets `requirementId` in a bundle, and that intent is called `i1`. In the other branch it opens `CustomerDetailActivity` over `MainActivity`, and here the `MainActivity` intent is also called `i1`. So the same name means the vendor-list screen in one branch and the main screen in the other. That is confusing next to the comment about what the stack becomes.

I'm renaming the vendor-list intent to `vendorListIntent` and the second branch's main intent to `main`, to match the first branch. Each is declared inside its own if/else block, so reusing `main` causes no clash. This is a pure rename. The order of `addNextIntent` calls, the extras, and `i.putExtras(bundle)` all stay as they are, so behaviour does not change. A test that checks the intents `stackBuilder` builds for each branch would confirm the activity order and that the `requirementId` extra is still present.